Sparkles in the rising particle stream get lost once a touch blows them off screen. A sparkle is only sent back to the bottom when it leaves through the top. One pushed out the bottom or either side stays off screen for good, so the stream thins out with every touch. Any sparkle that leaves the screen should rejoin the stream with its normal drifting motion.

In render, a non-star sparkle whose life is below zero is sent back to a random x at y 0 only when position.y is above camera.viewportHeight. A touch can push a sparkle downward or sideways. Once that happens it never crosses the top edge, so it is never recycled and the visible stream loses it. Worse, when a recycled sparkle is placed at the bottom, its velocity is left as it was. That may still hold the blown velocity instead of the gentle upward drift it got at creation.

I will widen the check to cover all four edges: below 0, above viewportHeight, and x outside 0 to viewportWidth. I keep the life < 0 guard so short-lived sparkles still fade as before. On reset I also restore the stream's own velocity. To do that, I move the random sideways/upward velocity scaled by speed out of the creation code into a small drift helper, so creation and recycling share it and cannot diverge. Stars are untouched. A test should place a sparkle low, touch just below it to blow it down, run frames, and assert its y ends up back within 0 to HEIGHT.